The circle square shows some posts twice. If the network is off when I pull down the square, posts whose upload failed appear once from the saved failed list and again from the list already on screen. And if I publish a second post before the first one's row has taken its server id, the first post is doubled too. Each post, local or from the server, should appear exactly once.

When offline, the refresh merges three lists into errorListdata: mCircleListData (what is on screen), the local sdlist, and the failed uploads from getErrorList(). Only sdlist entries that samePost matches against the shown rows are dropped. The failed list is added whole, so a failed post already on screen shows twice. I can take the failed list into a local errorlist, drop its matches in the same loop, and add that list instead of calling getErrorList() again. Whether getErrorList() can return null still needs a check, because sdlist has a null guard and errorlist would not.

The second duplicate comes from samePost. It currently requires equal ids and, when the local id is 0, equal sdcount. A local post's own row only gets its server id about five seconds later. Meanwhile the sdlist copy can already carry the id while the shown row still has id 0. The ids differ, so nothing matches. Local content is better keyed by sdcount whenever it has one, and server rows by id. So the rule becomes: a nonzero local sdcount equal to the shown one, or a nonzero local id equal to the shown one. The zero guards stop two unrelated server rows from matching on sdcount 0. The tests should pin down both cases: two failed posts each shown once after an offline pull, and a first post shown once when a second is published after its stored copy has an id.